The broadcast compose screen has an extras section in its layout, but the generated binding for that screen does not expose it. Fragment code cannot reach that container through the binding, so it cannot show, hide or fill the section the way it does with the other compose controls. The binding should give typed access to the extras section as a LinearLayout, alongside the existing views. It should resolve it from the inflated layout like every other id-bearing view, so compose code can use it without looking it up by hand.

FragmentBroadcastComposeBinding fills an Object[] through ViewDataBinding.mapBindings. Slots 0 to 8 hold the root and the bound views. Slots 9 to 14 hold views that have an id but no binding expression, registered in sViewsWithIds. The public constructor asks mapBindings for 15 slots. The private constructor then casts individual entries and hands them to the BroadcastComposeBinding super constructor. The extras section is never registered, so nothing hands it to the base class. The base class is getting a new final extrasSection field and a trailing LinearLayout constructor parameter, and this subclass has to supply it.

I register R.id.broadcast_extras_section in sViewsWithIds at slot 15, the next free index after 14. I raise the slot count passed to mapBindings to 16 so that index exists. I also update the static-block comment to say slots 9 to 15. Then I pass (LinearLayout) bindings[15] as the last argument to super, matching the new parameter's position after emojiButton's slot. I could fetch the view with findViewById in the fragment instead. But every other id-bearing view goes through this table, and the base class already expects the view in its constructor.

The count and the index have to stay in step. An index of 15 with only 15 slots would fail at construction. The cast assumes the layout declares that id on a LinearLayout, which still needs a look. Any other subclass of BroadcastComposeBinding has to pass the new argument too. A test should inflate the compose layout and check that extrasSection is non-null and is the view carrying broadcast_extras_section.